The anonymous AppContextService built in NavidadModule no longer fits the contracts it depends on. AppContextService now declares its values as methods (isSmartBannerEnabled(), getUID(), getUserAgent(), getUserCountry(), getAdvertisingId(), getInstalledApps(), getOfflineBannerBitmapImage()) rather than Kotlin properties. ConnectivityObserver exposes method accessors, and IbaInfo cannot be built with named arguments. The module should build against these contracts again. The service must behave exactly as before: the same values, the same per-call reads, and the same fallbacks, so that banners, connectivity checks and IBA decisions do not change for callers.

Today the object that NavidadModule returns overrides AppContextService members as Kotlin properties with custom getters. These are isSmartBannerEnabled, UID, userAgent, userCountry, advertisingId, installedApps and offlineBannerBitmapImage. It reads connectivityObserver.isNetworkAvailable and networkType as properties, and it builds IbaInfo with named arguments. Each of these fails to compile once the contracts declare plain getter methods. That is probably because those types are now Java-declared: Kotlin will not let a property override a Java getter method, and it refuses named arguments for Java constructors. I still need to confirm where each type is declared.

The fix is mechanical. Each property override becomes a function override named after its getter, such as getUID() and getInstalledApps(), plus isSmartBannerEnabled(). The two connectivity reads become isNetworkAvailable() and getNetworkType(). IbaInfo gets positional arguments. An alternative would be to reshape the contracts back into Kotlin properties, but they are shared API, and the consumer should adapt to them, not the reverse.

The body of every getter must stay as it is. isSmartBannerEnabled() still reads the resource on each call and does not cache. getInstalledApps() still maps the results to package names and falls back to an empty list when runBlockingWithTimeout gives null. getOfflineBannerBitmapImage() keeps its rotating resIdx, which is unsynchronized and still advances when a decode fails. hasWifiConnectivity() stays true only for NetworkType.Wifi. With positional arguments, the IbaInfo parameter order matters: I must check that the constructor takes the allowed flag first and the rejection reason second. Otherwise the two values could be passed in the wrong places. The rule that only "passed" is allowed stays the same. mapRegulationStateToIbaRejectionReasons lives in the RegulationState file, and there null and unknown states map to OTHER. Other implementers and callers of these contracts probably need the same kind of change and still need a look.

Tests should cover the following. Each getter should return the matching environmentInfo field, with a null advertisingIdInfo giving null. hasConnectivity() should follow the observer. hasWifiConnectivity() should be true only for Wifi. getInstalledApps() should return package names and an empty list on timeout. Banner reads should cycle through indexes 0, 1, 2, 0 with three resources. IbaInfo should be allowed for "passed" and carry the mapped reason for other states, including null.